The helper class that supplies apps to the exit prompt has opaque names: a class called bl, static methods a() and b(), and a field h. Every caller that builds the exit dialog has to guess what these mean. The names should describe what they return: the not-installed promoted apps for style 102, and the first such app with a cached promo image plus that image's path for style 103. The behaviour should stay exactly the same.

The dialog view imports bl and calls bl.b() to get the list for the style 102 cards. That method returns the promoted apps that are not installed, in file order. The view also calls bl.a().h to decode the style 103 picture; a() returns the first not-installed app whose big image exists in ImageCache, paired with that local path. The wrapper dialog uses the same calls to fall back to style 101, and ExitPictureClickListener reads bl.a().app.action. The names carry no meaning, and that is the whole problem. I'll rename the class to ExitPromptApps, b() to notInstalled(), a() to firstWithImage(), and h to imagePath, and update the class comment to match. All five call sites need updating in the same step, otherwise the build breaks.

I'm renaming rather than moving the logic into the dialog, because both dialog classes and the listener share these lookups. Behaviour must not change. firstWithImage() still returns null when no app has a cached image, and the view still dereferences its imagePath directly. That is only reached because the wrapper downgrades 103 to 101 when the result is null. A test should check a few things: with no not-installed apps, style 102 becomes 101; with no cached image, style 103 becomes 101; and notInstalled() keeps file order.